The generated descriptor class for the common GeoRestriction messages refers to protobuf types and methods through short, unclear names such as Descriptors.f, Descriptors.a, com.google.protobuf.i0.f and com.google.protobuf.v. These are not the names the protobuf-java public API uses, so the class is hard to read and probably does not build against the standard runtime. It should use the public protobuf-java names so the file reads like normal generated code, compiles against the library and links cleanly with the sibling descriptor classes it depends on. The descriptors it exposes and how they are wired must not change.

The static block builds a file descriptor from a single empty descriptor string and three dependencies: CommonDescriptors, ProtoDescriptors6 and GeoProto. It then pulls message types 0 to 3 out of that file and wraps each in a field accessor table. Index 0 is GeoRestriction with the field name "GeoRestriction". Index 1 is Restriction, with four empty names. Index 2 is TransportRestriction, with TransportType and MaxMinutes. Index 3 is PolygonGeoRestriction, with Polygons, Tile, an empty name and BoundingBox. After that it creates an extension registry, registers four extensions and updates the file descriptor with it. All of this is spelled with names like Descriptors.f.r, fileDescriptor.m(), new com.google.protobuf.i0.f(...) and new com.google.protobuf.v(), which I cannot match to anything in the public protobuf-java API.

The fix is to rename these to the public API and change nothing else. Descriptors.f becomes Descriptors.FileDescriptor. Descriptors.a becomes Descriptors.Descriptor. The accessor table type becomes GeneratedMessageV3.FieldAccessorTable. m() becomes getMessageTypes(). The build call becomes FileDescriptor.internalBuildGeneratedFileFrom, and the final call becomes internalUpdateFileDescriptor. The other descriptor classes in the project, including GeoProto, PropertyProto2 and ImplProtoDescriptors, are getting the same renaming. Doing them together matters, because this file reads GeoProto.fileDescriptor and that field's declared type has to match the array element type here.

The registry deserves care. The literal mapping would be new com.google.protobuf.ExtensionRegistry(), but in the public API the constructor is not the way to get one, so I use ExtensionRegistry.newInstance(). The casts to Descriptors.Descriptor on getMessageTypes().get(i) are redundant once the list is typed. I keep them anyway so the file stays close in shape to its siblings, and the cast is harmless.

The four registry.c(...) calls for DocAnnotationsProto.doc, ValidationExtensions.extension, ExampleDescriptors.extension and DocAnnotationsProto.required are left alone in this pass. In ImplProtoDescriptors one such call becomes add while another stays c, so the registration calls are not yet consistent across files. Whether c resolves on ExtensionRegistry still needs a look before I can say this file builds. The extension constants these calls refer to live in other classes, and their types also need checking.

Everything that affects behaviour must stay exactly as it is. The order of the dependency array matters to the builder. The message-type indices 0 to 3 must keep pointing at the same messages. The field-name arrays, including the empty strings, have to keep their length and position, because the accessor table matches names to fields by position. The empty descriptorData string stays as it is; I do not touch it. The public static final field names also stay, since other code reads them.

A test should load the class and confirm that static initialisation finishes without error. It should check that each of the four descriptor fields is the message at its expected index in fileDescriptor.getMessageTypes(), and that each accessor table was built for the matching descriptor. It should also confirm that GeoProto.fileDescriptor and the other dependencies resolve with compatible types. A compile of this class together with its siblings is the first gate, since most of the risk here is type mismatch between files rather than changed behaviour.